On the GartaVia history screen, an error from the view model is reported to the fragment's error callback again on every recomposition for as long as it stays the current value. The same error can therefore be surfaced repeatedly. It should be handled once each time a new error arrives.

At the moment `GartaViaHistoryScreen` reads `viewModel.error` through `observeAsState` with a `Throwable()` placeholder. It checks inline in the composable body that the value is non-null and has a non-empty message, and if so it calls `fragment.fragmentErrorCallback()`. Composition re-runs that body whenever anything it reads changes, the loading state for example. So an error that is still current gets passed to the callback again each time, and that probably means duplicate dialogs or toasts.

I am moving the side effect into `LaunchedEffect` keyed on `error.value`. The callback then runs once when the error first becomes current and again only when the value changes to a different instance. The messageless filter stays the same, so the placeholder is still skipped. One edge case: if the view model posts the same Throwable instance again, the key does not change and the callback does not fire a second time. A test should check that recomposing with an unchanged error calls the callback exactly once, and that a new error calls it again.